On the charts screen, if one of the two chart queries fails, the progress bar keeps spinning forever, and nothing is logged about the failure. Only successful loads count towards hiding the spinner. A failed query should still count as answered, so the spinner goes away once both queries are done, whatever their outcome. The failure should also be logged, so it can be diagnosed.

Right now the onComplete listener on the chart query does nothing when task.isSuccessful() is false. It doesn't log, and it doesn't touch loadedCount. loadedCount only goes up inside the success branch, after the results are applied, and mProgressBar only hides once the count reaches 2. So a single failed query, from a network error or anything else, leaves the counter at 1 at most and the spinner never goes away. The cause is that the counter records successes instead of answers.

My fix is an else branch for the failed task. It logs the exception with the same "Error getting documents" message the inner branch already uses, increments loadedCount, and hides the bar when the count reaches 2. I'll guard it with isAdded() so a late failure after the fragment is detached doesn't touch the views. I'm not changing the existing inner else, where a successful task is dropped and only logged because the fragment check failed, since there's no view worth updating there. The Javadoc on loadedCount and the comments about counting callbacks need to say that failed callbacks count too. A test should make both queries fail, or one fail and one succeed, and assert that mProgressBar ends up GONE.